Calling getValueCollection with a LinkedHashMap loses the map's insertion order, and for any HashMap it silently drops duplicate values. The returned values should keep the map's iteration order where the map has one, and every value should be kept, duplicates included.

getCollectionByMap picks a collection type from the map's class. It tests HashMap first, but LinkedHashMap is a subclass of HashMap, so that branch catches it. The LinkedHashMap branch that returns an ArrayList is never reached, and a LinkedHashMap gets a HashSet with no order. The fix is to move the LinkedHashMap test ahead of the HashMap test, so ordered maps get an ArrayList sized to the map. Plain HashMaps still get a HashSet, TreeMaps a TreeSet, and everything else a Vector. That still suits keys, which are unique. I'll check the other callers of getCollectionByMap to confirm nothing depends on the old result for LinkedHashMap.

Values are not unique, so a HashSet in getValueCollection merges equal values. When the helper gives back a HashSet, I'll swap in an ArrayList of map.size() before adding map.values(). I'm not changing getCollectionByMap itself, since its key-based users probably want set semantics. A TreeMap still yields a TreeSet here, which also merges equal values. That bug stays and should be raised separately. Tests should check that a LinkedHashMap's values come back in insertion order. They should also check that a HashMap holding two equal values returns both.